The share entry in settings opens a popup that shows the app's share title, text and link, but tapping its share button does nothing. Tapping it should hand the title and the text with the link to the system share chooser and then close the popup. Without that, users have no way to pass the app on to friends.

Right now `onEnd` in `SettingActivity` checks that the response code is 1, builds a `TextView` with the title, content and URL, appends it to the popup's content view and shows the popup. Nothing is bound to the `btn_share` button inside the popup from `ShareManager.getSharePopWin`, so the button is dead. I'll add a click listener on that button, not a separate dialog, because the popup already provides it. The listener builds an `ACTION_SEND` text/plain intent with `EXTRA_SUBJECT` set to the title and `EXTRA_TEXT` set to the content, a newline and the URL. It wraps that in `Intent.createChooser` and then dismisses the popup. `t` and `popup` have to become final for the anonymous class. I'll also insert the text view at index 0, so the info sits above the button and the test's `getChildAt(0)` still finds it.

The test should go on from the existing popup check. It clicks `btn_share` and reads the next started activity's `EXTRA_INTENT`. Then it asserts that the action is `ACTION_SEND`, that the subject is "新家信CRM" and that the text ends with the share URL. Last, it asserts that the popup is no longer showing.